In LanguageActivity and the other screens, calls that apply the bundled "fonts/rudaw.ttf" to labels and buttons pass a bare 0 as the style argument. Readers have to know or guess that this means normal style. The call sites should state the intended style by name so the code documents itself, with no change to how the text looks.

Right now LanguageActivity sets the rudaw font on textview6, kurdish, english and back with setTypeface(..., 0). That literal is Typeface.NORMAL. In SettingsActivity a comment spells this out only because the number says nothing. The same pattern repeats in ThemesActivity, ThemsSettingActivity, AutiChangeThemeActivity, GyrnalActivity (including its list adapter's getView) and InformationActivity. I'll replace every 0 with Typeface.NORMAL so they all read the same. Since the value is identical, rendering does not change. The SettingsActivity comment that explained the 0 then becomes redundant, so I'll trim it to the note about reloading.

Each call still runs Typeface.createFromAsset again, and GyrnalActivity does it per list row. Caching one Typeface would be a separate change, so I'm keeping this one purely about naming. No behaviour test is needed. The build must compile, and a quick visual check should confirm the labels still use the regular weight of the font.